The reader-state code uses names that say something other than what the fields hold. The folder the file browser is showing is called the book file. The page a reader last had open in a document is called its title. The screen orientation saved on close sits in a field called scrollX, even though it is no scroll offset. The accessor for the open document's entry is called a file comparator. Anyone reading the viewer or bookmark code has to rely on comments to see what is going on. Please rename these so each name says what it holds, with no change to behaviour or to the saved state format.

Today ReaderState keeps a File called bookFile, which is built from the storage path and holds the folder the browser lists. CHMReader reassigns it when the user goes into a directory, and resets it to the storage root when listFiles returns null. Entry has four stored values besides its name: title, scale, scrollX and scrollY. title holds the current page, and CHMViewer passes it to getNextPage, getPreviousPage and getContentAnchor. scrollX is written in onDestroy from the configuration orientation, and read back to pick portrait or landscape. CHMApp.getFileComparator just returns fileManager.current(). None of these names matches what the value means, and CHMViewer needs a comment just to explain that scrollX is really an orientation.

I am renaming only, so I will call them currentFolder, page, orientation and getCurrentEntry. I also considered leaving the names as they are and adding more comments. That fixes nothing for the next person who reads a call site without the comment next to it. The constructor parameter becomes storagePath, since CHMApp passes getStoragePath(). The escaped, comma-separated output of toString stays in the same order: name, page, scale, orientation, scrollY. parse keeps the same index cases, so state files already saved still load, with each value landing in the renamed field. The leading path segment of the state string is still the folder path.

The other places that change with it are CHMApp, CHMReader (list population, parent entry, directory click), CHMViewer, SearchDialog and BookmarkDialog. In CHMReader I will also rewrite the comment about an empty second value so it talks about the page instead. After that I still need to search the project for any leftover reference to the old names. A test should save a state and parse it back, and check that page, scale, orientation and scrollY round-trip. It should also check that a state string in the existing format parses into the same values as before.